When a host starts the applet's login on the AWT event dispatch thread, the login dialog freezes. It waits in a loop for a successful login, and that blocks event handling, so the user cannot type a name or press the login button. The wait can then never end. Login should work whichever thread starts it. The dialog also has two layout additions that pass a "Center" constraint to a GridBagLayout panel, and these should be tidied up.

Right now the method that brings up the login dialog polls `connected` in a sleep loop until the login button action sets it. If the caller is the event dispatch thread, that loop keeps the thread busy, no key or button events are ever handled, and `connected` can never become true. I want event handling to go on while the code waits. The simplest fix that keeps the existing structure is an AWT `SecondaryLoop`, taken from the system event queue, and used only when `EventQueue.isDispatchThread()` is true. A small helper thread polls `connected` every 100 ms and calls `loop.exit()` once it is set. After `enter()` returns, the existing `while(!connected)` loop falls straight through. On other threads nothing changes. I stay with polling rather than having the button action call exit directly, because that keeps the login action as it is.

Because the helper thread reads a flag that the event thread writes, `connected` needs to be `volatile`. The sleep loop on a non-EDT caller also gains from this. `exit()` may be called before `enter()` runs. The documented `SecondaryLoop` behaviour probably handles that, but I should check it. The two `add("Center", …)` calls go into panels using GridBagLayout, which doesn't use that constraint, so plain `add` is cleaner. A test should start the login on the EDT and check that events are still processed and that the call returns after a simulated successful login.